The order-detail screen, and several other screens, find every view, string, layout, colour and array by a raw integer such as 2131166277 rather than by its resource name. Those numbers are assigned by the build and change whenever a resource is added or removed. After that, the screens inflate the wrong layout, crash with null views or show the wrong text, and nothing warns us beforehand. The code is also unreadable and can't be searched by resource name. Each lookup should refer to its named resource so the app keeps working as resources change.

Right now `MyOrderDetail` reaches every resource through a bare integer. `setContentView` gets 2130903419. `initViews` calls `findViewById` with a run of numbers near 2131166xxx, and `initTitleBar` does the same for the `TitleBar`. `statusText` maps each order status to a `getString` call with a numeric id. `bindOrder` and `bindViews` pass more numbers to `formatHtml` and `resources.getString`, and `ToastUtils.show` gets 2131493939. These work only while the generated R table hands out exactly the same values. Add one string or one view id anywhere and they shift. A number that then points at another valid resource gives the wrong text or a failed cast. One that points nowhere gives a null view or a resource-not-found error. The compiler catches none of it.

The fix is to import `com.quarivo.f2c.R` and use the symbolic constant for each number: `R.layout.sp_orderdetail`, `R.id.titlebar`, `R.string.order_canceled` and so on. Everything else stays as it is. I don't want to move the lookups into a view-binding layer or a helper that looks ids up by name. That would change the structure and the runtime cost, when the only trouble is the literals. `getIdentifier` by string name would keep the compiler blind, and it would be slower. Plain `R` constants give compile-time checking without touching any logic.

The hard part is getting each mapping right. Every literal has to become the name it resolves to in the current build, not the name that looks best for the field. Several pairs look odd. `regionView` resolves to an id named for the phone text, `phoneView` to the address text, and the status strings assigned to `refundedText`, `pendingText` and `waitingText` carry names that don't clearly match. Why they are wired that way is unclear. I'll keep exactly what the numbers point at, so on-screen behaviour doesn't change, and look at the naming separately. Renaming fields or rewiring views here would turn a mechanical, checkable change into a behavioural one.

The overloads matter too. `formatHtml`, `TitleBar.setTitle`, `ToastUtils.show`, `getString(int, Object...)` and `TextView.setText(int)` all take an int, and R constants are ints, so every call site still picks the same overload. The Html-with-colour status line and the deposit and final-payment arithmetic stay as they are. Only the id arguments change.

The same problem runs through other classes. `OrderAdapter` inflates its row layout, finds its holder views and sets status text and `R.color` values by number, and its status cases 0 to 5 use the same strings as `statusText`. `SPAddGoods` uses numbers for `R.array.del`, popup menu items, image views and panel containers. `GoodsShowActivity` picks between two string ids in a ternary for the buy button. Each of these needs the `R` import and the same one-to-one substitution. Other files that still use literals probably need the same pass, so I'll search the project for 0x7f-range decimals.

For tests, the main thing to pin down is that `MyOrderDetail` still launches and every field from `initViews` is non-null with the expected type. An instrumented test that starts the activity with an order intent would catch a wrong mapping at once. A second check should feed each `fromWhere` value through `statusText` and compare against the named strings, including statuses 11 and 12 and the default branch. Statuses 5, 6 and 7 must still make `addressLayout` visible. A lint rule or grep that flags large integer literals in calls like `findViewById` and `getString` would stop them from coming back.